The KYC upload fragment in the gold loan flow refers to its libraries through short, unclear names such as a_2, c_2, e.d.a.c_2 and e.l.a.k.c.c_2, with one-letter method calls. Nobody can tell what the image picker is set up to do or how thumbnails are drawn. It also imports BaseActivityFragment from a package the other gold loan fragments do not use. I want it to use the real AndroidX, Glide and image-picker APIs and the shared base class, so it builds alongside the other steps. The picker and thumbnail behaviour should stay exactly as it is.

The fragment does three things through these unclear names. showValidationErrors takes an a_2<Integer, Integer> map. openImagePicker builds a picker through e.l.a.k.c.c_2.b(this) and about a dozen single-letter calls. loadThumbnail runs a chain of e.d.a.c_2.u(this).f().C0(uri).b(new f_2().d()).x0(new b_2(imageView) { p(bitmap) }) and wraps the result in a c_2 drawable made by d_2.a(...) with e(false) on it. The image loop reads each path through images.get(i).f(). The base class comes from app.common.base.ui.fragment.BaseActivityFragment. The other gold loan fragments take it from app.core.common.ui.fragment, or in some cases from app.core.common.ui.base, which they are moving off of too.

The fragment and its siblings need to agree on real type and method names. The sibling fragments are getting the same treatment: ArrayMap in their step and field callbacks, MaterialTapTargetPrompt, RxPermissions, FastItemAdapter, DefaultItemAnimator, and the app.core.common.ui.fragment base class. If this fragment keeps a_2 in showValidationErrors while the interface it overrides uses androidx.collection.ArrayMap, the @Override probably stops matching. So I am moving the whole file to the named APIs at once rather than bit by bit.

My approach is a direct one-to-one rename that keeps every argument and call order. a_2 becomes ArrayMap. c_2 and d_2 become RoundedBitmapDrawable and RoundedBitmapDrawableFactory. f_2 and b_2 become RequestOptions and BitmapImageViewTarget. Image.f() becomes getPath(). For the picker, ImagePicker.with(this) gives an ImagePicker.Builder. The calls are, in order: setCameraOnly(false), setMultipleMode(true), setFolderMode(true), setShowCamera(true), then the folder, image and done titles, setMaxSize(10 - selectedImageCount), setSavePath, setAlwaysShowDoneButton(true), setKeepScreenOn(true) and start(). The two title strings and the literal "Done" stay where they are. The existing comment about remaining slots fits setMaxSize. The thumbnail chain becomes Glide.with(this).asBitmap().load(uri).apply(new RequestOptions().centerCrop()).into(...), with setResource overridden to build a RoundedBitmapDrawable and call setCircular(false). I also considered switching the thumbnail to a plain ImageView load, or dropping the rounded drawable. Either would change how the thumbnail looks, so a straight rename is the more cautious choice.

On edge cases, the maximum size passed to the picker is still 10 minus selectedImageCount. If selectedImageCount ever reaches 10, the picker is asked for zero or fewer images. That was already true, and whether callers stop it earlier still needs a look. The scaling loop still sizes each bitmap to a width of 206px while keeping the aspect ratio, and it still uses the result of decodeFile without a null check. That is unchanged and worth a separate look. setCircular(false) keeps the current square-cornered result rather than a circle.

Beyond this file, the remaining fragments and any presenter or view interface that declares showValidationErrors need the same ArrayMap signature. The build also has to resolve androidx.collection, androidx.core, Glide, the nguyenhoanglam image picker and the other libraries the siblings now name. The base class package app.core.common.ui.fragment has to exist and be the one every gold loan fragment extends.

A test should pin down a few things. openImagePicker should start the picker in multiple and folder mode with the camera shown, with a maximum of 10 minus the current selection. loadThumbnail should put a non-circular RoundedBitmapDrawable into the target ImageView. onActivityResult should read image paths through getPath() and add the selected count to selectedImageCount. At the least, the module should compile with this fragment's showValidationErrors overriding its interface method.